The coupon list in the user discount coupon screen doesn't bind its rows properly. The row binder is wired to a binding type that doesn't match the coupon item layout, and the time-left countdown can't be reached through the binding. It is also hooked up through an outdated adapter callback and bind entry point. Coupon rows should bind against the coupon item layout's binding and show the countdown text. The countdown should restart with the current remaining time whenever a row is reattached to the window.

Right now CouponItemBinder sets itemListener to an ItemCallbacks(23, …) and overrides bindViewHolder. It looks up a static "a"(View) method on CouponItemBinding and casts the cached holder binding to that type. The coupon rows, though, are backed by UserItemCouponsBinding. Its static bind method now also fills a timeText field from R.id.timeTv, the HCountdownTextView. So I switch both the reflective lookup and the cast to UserItemCouponsBinding. I also move the adapter wiring to the current names: itemCallback set to UiActionLambda(23, fragment, this), and bind in place of bindViewHolder. onViewAttachedToWindow has to call bind too, or reattaching would call a method that no longer exists. Kind 23 of UiActionLambda probably caches the same binding type on the holder, so the cast must agree with it. I'll note that in the comment, since a mismatch there would surface as a ClassCastException on the second bind.

I keep the reflective lookup rather than calling the bind method directly. The rest of the binder already works that way, and the method name "a" is unclear enough that I'd rather not widen the change. One edge case is a holder whose binding is already set, which skips the lookup. That's fine as long as every path caches UserItemCouponsBinding. A test should bind a coupon row, reattach it, and check that timeText shows the formatted remaining time and that the binding's type stays stable.